In the class WifiCheckTask, the field that holds the object returned by app.getWifiSwitcher() is named cameraAp. That name reads as if it held the camera access point itself, not the switcher that manages it. The debug log already calls it "wifiSwitcher", so the log text and the code use different names for the same thing. Readers of the constructor and doInBackground can easily mistake switcher calls for access-point calls. The field should be named for what it is, and behaviour and log output should not change.

The task's constructor reads app.getWifiSwitcher() into the field cameraAp. If that is non-null, it calls isConnectedToCameraAp() and sets cameraApEnabled to true. In doInBackground, when cameraApEnabled is set and the field is non-null, it calls disconnectCameraAp(), then onWifiStateChanged(), then removeCameraAp(), and logs the disconnect result. Every use goes through the WifiSwitcher API, so the name cameraAp misleads. It also clashes with the debug line that already prints "wifiSwitcher       = ". The name cameraAp also sits close to the boolean cameraApEnabled, which makes the two look like they describe the same thing when one is an object and the other a flag.

I'm renaming the private field to wifiSwitcher and updating each reference in the constructor and doInBackground. I leave cameraApEnabled alone: it records whether the camera-AP handling is active, which is a different idea from the switcher, and its comment describes it that way. The field is private, so nothing outside the class can depend on its name. I'll still search the project for reflection or string-based access to "cameraAp" before I call it done. No other files are involved.

Behaviour must stay exactly as it is. The null check, the order of disconnect, state-change and remove, and the log texts all stay unchanged. One oddity is that the constructor logs the field before assigning it, so the log prints null. I keep that as it is, since a rename should not change output. Testing is thin for a rename. Compiling is the main check. If there is a test, it should confirm that with a non-null switcher doInBackground still calls the three methods in the same order, and with a null switcher it calls none of them.